ProductActivity's fragment transactions call a method named `a` on FragmentTransaction, both to place a fragment and to finish the transaction. This does not read as the real support-library API and probably will not compile against it. Showing the product list and later fragments should use the real FragmentTransaction methods.

Both showFragment and the setup code that shows productList begin a FragmentTransaction and then call `a(R.id.content, fragment)` and a bare `a()`. The name is unclear, and the support library's FragmentTransaction exposes `add(int, Fragment)` to put a fragment into a container and `commit()` to schedule the transaction. As written, these calls probably do not resolve. The intent is plain from the surrounding code and the comment about placing the fragment in the content area and adding it to the back stack, so I map the two-argument call to `add` and the no-argument call to `commit`.

I use `add` and not `replace`. The comment speaks of putting the fragment in the content area, and `add` keeps the existing layering, where the list stays underneath and back navigation pops the pushed fragment. `addToBackStack(null)` stays as it is in showFragment. The initial list is still not put on the back stack.

Other files probably use the same `a` calls and need the same fix. A test should check that productList ends up in R.id.content, and that after showFragment, pressing back returns to the list.